PetalsMessageExchange and NormalizedMessageImpl each keep their own copy of the same property handling: a serializable map of named values, where setting a null value removes the entry, plus a getter and a name listing. The two copies can drift apart. The property logic should live in one place and be shared by both, so that exchanges and messages behave identically, including over serialization.

Today PetalsMessageExchange and NormalizedMessageImpl each declare their own HashMap of properties. Each implements getProperty, setProperty (null removes the key) and getPropertyNames (returning the map's key set) in identical code, and each implements Serializable directly. NormalizedMessageImpl also re-creates its map in its deserialization hook if it comes back null, because there the field is not final. I plan to move the map and the three methods into a package-private abstract PropertyHolder that implements Serializable. Both classes then extend it and keep implementing their JBI interfaces. The inherited public methods satisfy MessageExchange and NormalizedMessage. I use a base class rather than a default-method interface because the map is state, and neither class extends anything else yet.

The consequences need care. The map becomes a final field in the serializable superclass, so it is written and read by default serialization before the subclass's custom readObject/writeObject run. That makes the null-guard in NormalizedMessageImpl pointless, so I drop it. The serialized form changes, because the properties field moves to another class. Old streams would therefore not read back, which is probably acceptable for in-JVM or same-version transport. The unused Serializable and Set imports go away. A test should round-trip both an exchange and a message through serialization and check that properties survive. It should also check that setting a null value removes the name from getPropertyNames.